The coroutine job that pushes the personal-agents visibility flag into PersonalAgentsViewModel is written against unclear short type names: gt.i_2, nt.d_2, et.e_2 and at.a0_2. Its signatures say nothing about what it is, so it is hard to read and to type-check against the Kotlin coroutine API. It should be expressed in the standard Kotlin coroutine and Unit types, with the same behaviour: forward the boolean as a visibility update and always return Unit. The sibling collectors in the personal-agents and home view models need the same treatment.

VisibilityUpdateJob extends gt.i_2 and implements nt.d_2, and its constructor calls super(2, continuation). create takes and returns et.e_2, builds a fresh job and stores the unboxed Boolean in visible. invoke casts the continuation to et.e_2, calls invokeSuspend with at.a0_2.a, and returns that same value whatever invokeSuspend produced. invokeSuspend wraps visible in a FlagLambda with argument 3, passes it to viewModel.updateState, and returns at.a0_2.a. From these usages the short names are probably a two-argument suspend lambda base, a two-argument function interface, a continuation and Unit. The plan is to write them as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE.

I am using fully qualified names instead of imports. TabSelectionMapper, CharacterListAnalyticsCollector, AgentsStateCollector and NewestAgentsRefreshingUpdater get the identical rewrite, and qualified names keep all of these classes in one readable, uniform form. NewestAgentsRefreshingUpdater also needs its suspend marker, failure check and state flow written as CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and MutableStateFlow. The rest of the project still needs a look for other references to the old names.

Behaviour must not move. invoke still unboxes the argument first, so null still throws NullPointerException and a non-Boolean still throws ClassCastException. It still discards invokeSuspend's result and returns Unit. A test should check three things. Invoking with true calls updateState once with a FlagLambda carrying true. The return value is kotlin.Unit.INSTANCE. A null argument throws NullPointerException. A similar check on TabSelectionMapper should confirm it still returns the mapped tab rather than Unit.